In the EPG grid, when one programme ends exactly as the next begins, the boundary moment counts as part of both. Lookups at that instant return whichever programme is listed first rather than the one that is starting. The focus and hover highlights can also light two adjacent cells at once. Each instant should belong to exactly one programme, the one starting then, so that selection and highlighting behave predictably at boundaries.

Right now findProgrammeAt returns the first programme in list order where start <= uiTime <= end. Both ends are inclusive, so at a shared boundary the earlier-listed programme wins, which is usually the one that is ending. ChannelProgrammes computes isFocused and isHovered with the same closed interval against tvProgrammeWidth. At the boundary both neighbouring cells satisfy the test, so both can be highlighted. The fix is to make the interval half-open: start inclusive, end exclusive, i.e. uiTime < end. I change this in findProgrammeAt and in the isFocused and isHovered checks. I could instead reorder the lists or pick the later match. But that depends on list order and does nothing for the highlight checks, which evaluate each cell independently. The isLive check keeps its closed interval for now.

The DirectionRight handler sets selectedTime to current.end + 1. Its comment justifies the +1 by the inclusive end. With an exclusive end, current.end alone would already land on the next programme. I'm keeping the +1 because it still moves past the end, and only rewording the comment so it no longer cites the old inclusivity. A test should check that findProgrammeAt at exactly A.end == B.start returns B regardless of list order. It should also check that a time equal to a programme's end with nothing following returns null, and that pressing right still advances to the following programme.